BaseFragment quietly skips toolbar setup and navigation-handler calls when the host activity does not implement NavigationHandler or has no toolbar. This hides broken screen wiring. Every screen is supposed to meet this contract, so a violation should fail right away instead of leaving a screen half set up. This matches the wider cleanup of needless defensive checks across the app.

Right now onAttach stores the context as mNavigationHandler only if it is an instance of NavigationHandler. initToolbar checks mNavigationHandler for null before calling setToolbarMode(OVER). onViewCreated looks up R.id.toolbar and calls initToolbar only when the toolbar exists and there is no parent fragment. I am dropping all three guards. The cast in onAttach then throws a ClassCastException for a wrong host. A missing toolbar fails inside initToolbar at the first toolbar call. setToolbarMode runs unconditionally. I keep the getParentFragment() == null check because nested fragments must not take over the activity toolbar. That is a real rule, not a defensive one. Keeping the guards would only delay the failure into a screen that looks wrong.

Before I rely on this, I still need to check that every activity hosting a BaseFragment subclass implements NavigationHandler and has R.id.toolbar in its layout. Those hosts would now crash where they used to degrade quietly. The same cleanup goes to the eager singletons and NetworkService. Tests should cover two cases: a top-level fragment in a proper host ends with ToolbarMode.OVER, and a child fragment does not call initToolbar.